The ricochet-arrow test in FlightArrowTest (C11) is flaky. The bow's random spread sometimes sends the arrow sideways out of the narrow floor-and-ceiling corridor, so it never bounces four times and the test fails. The corridor should reliably contain the arrow, so the test checks only the bounce behaviour.

Right now ricochetBouncesFourTimes builds the corridor with floorAndStand(2060, 2, 45f) and a stone ceiling filled at y=68 from z=-2 to z=2, running out to x=2060. The arrow comes from shoot(ModItems.RICOCHET_ARROW), which probably fires through the normal bow path and picks up its random inaccuracy. Over that long flight a small sideways drift is enough to carry the arrow past the ±2 edge. Once it leaves the corridor it stops hitting the floor and ceiling, the flips counter built from the sign of the vertical velocity stays short of four, and the test fails now and then with no real bug behind it.

I would rather widen the corridor to ±8 on both the floor and the ceiling than remove the spread from the shot. That keeps the arrow on the real firing path. I will add a comment saying why the width matters. The 45f angle, the ceiling height and the four-bounce-then-stick assertion stay the same. I still need to check that floorAndStand's width argument means the same half-width as the fill's z range.